The /spectest command is not available in game, so operators have no way to check a Pokémon spec against the entity they are looking at. It should be registered with the other Pixelmon commands, usable by permission-level-2 senders, so specs can be tried out directly.

The command setup registers each command by constructing it with the shared dispatcher: PokeTakeCommand, ShinyCharmCommand, TMCommand, Battle and the rest. SpecTestCommand is never constructed there, so "spectest" never reaches the dispatcher. It also still takes a CommandDispatcher<CommandSource> and uses the older entity, arrow and ray-trace types, so it would not match the dispatcher this setup passes around. I am moving that class to CommandSourceStack, ServerPlayer, Arrow, Vec3 and the other current types. Once it accepts the same dispatcher type, registering it is just an import and a constructor call next to TMCommand, the same way every other command is wired. Where it sits in the sequence should not matter, since each command registers under its own name.

The command's own guards stay: a sender that is not a ServerPlayer gets the not_player failure, and an empty argument list gets no_spec. Now that the spec comes from create(args).get(), how a spec that cannot be parsed is handled still needs a look. The translation keys probably need checking too. A test should confirm that "spectest" is in the dispatcher at permission level 2, and that it rejects a console sender and an empty argument list.